RoutingUseCase no longer compiles against the renamed business-logic and logger APIs. The parameter for saving URL parameters and the debug logging call now have different names. Routing needs to build again and behave as before: save parameters, route by scenario type, and log the full map on unknown scenarios.

At present RoutingUseCase calls businessLogic.saveUrlParameters with the named argument urlParameters, and in the fallback branch it calls logger.d with a tag and a message that includes action.urlParameters. That branch covers a null or unknown scenario type, and Mts without an operation id. The surrounding code is being moved to new names. The view model's handler map, getOperationUid, the postAuthCode arguments, and the error field of the view state are all being renamed. The business logic now takes params, and the logger's tagged method is probably logWithTag, so this file has to follow.

I keep the change to call sites only. The order stays the same: parameters are saved before the scenario type is read, and a null type still falls into the error branch. The tag and message text stay the same too. Tests should check that the parameters are saved even when the type is missing, that the fallback logs the full map under the same tag, and that Mts with no operation id still reaches that branch.